The Robolectric contact tests have no way to pick an entry from a popup menu that is open on screen. Some flows, such as the contact details screen with its logs, links and presentations, are reached or acted on through appcompat PopupMenu items. Those flows stay untested until a test can select a menu item by its id and let the UI settle.

The shared test helper can find text in views, resolve list items, run the main looper with idle and pick up started activities. It has nothing for popups. An appcompat PopupMenu does not live in the activity's view tree. It is shown in its own window, so finding the view from the activity's root will not reach it. I plan to go through the roots that WindowManagerGlobal knows by name, using getViewRootNames and getRootView. In each root I search depth-first for the first ListView, then walk its adapter for an item that is a MenuItem with the wanted id. When I find it, I call performItemClick on the list with the position as both position and id, then idle so the menu handler's effects run.

If no window holds a matching item, the helper throws an AssertionError that names the id, which is clearer than a null pointer later. The search takes only the first ListView in each root. That is probably enough for a popup window. The tests built on this should check that tapping a known item gives the expected visible result.